The sticky header decoration in our RecyclerView draws nothing. When a list uses ItemHeaderDecoration, the inflated header view gets layout params and the code works out how it should be sized. But no header ever appears on screen, so users scrolling a grouped list lose the label that tells them which section they are in. The header view should be sized to match its layout params and the parent's padded width or height, or the configured title height. It should then be placed at the top of the list, inside the left padding, and painted onto the canvas each frame.

The method that handles the header view sets its layout params and then branches on lp.width and lp.height. For MATCH_PARENT it builds an EXACTLY spec from the parent's size minus padding. For WRAP_CONTENT it builds an AT_MOST spec from the same bound. Any other value gets an EXACTLY spec, from lp.width for width and from mTitleHeight for height. Every one of those makeMeasureSpec calls throws its result away. After the branches the method just ends, so the view is never measured, never laid out, and never drawn onto the canvas. That is why nothing shows up: a view that is never measured and laid out, and whose draw is never called with the decoration's canvas, leaves no mark.

The fix follows from what the branches already compute. I declare widthSpec and heightSpec ahead of the if/else chains and assign the value in each branch. Every path assigns both, so the compiler is satisfied without a default. Then I call view.measure with the two specs. I lay the view out starting at parent.getPaddingLeft() with top 0, using its measured width and height. Finally I call view.draw(canvas). Taking the offsets from padding keeps the header aligned with the list's content area. A top of 0 pins it to the top edge, which is probably what a sticky header wants, though the caller's canvas translation still needs a look. I'm keeping the existing spec logic as it is rather than switching to ViewGroup.getChildMeasureSpec, which would change behaviour for fixed sizes.

One quirk stays. A fixed height uses mTitleHeight rather than lp.height, while a fixed width uses lp.width. I'm not touching that here. Also, the view.setLayoutParams(lp) just before this block appears twice on some paths. That is harmless, and it is outside this fix.

A test should attach the decoration to a RecyclerView with padding and run a draw pass. It should check that the header view ends up with a non-zero measured size and with left and right bounds at paddingLeft and paddingLeft plus the measured width. It should also check that a MATCH_PARENT width equals the parent width minus horizontal padding, and that a fixed height produces mTitleHeight.